The JMS wrapper layer hands out its wrapped connections, sessions, producers and consumers without ever telling the JMXManager about them. That means the management side cannot see what exists or what traffic flows. On topic sessions in particular, creating a publisher, a plain subscriber or a durable subscriber leaves no trace. We want every creation on a topic session reported to the JMX manager, along with the session it belongs to and the topic it uses. Durable subscriptions should be told apart from non-durable ones, so monitoring shows an accurate picture.

Today each factory method on ASTopicSession does the same thing. It asks the MOM session for the provider object, wraps it through ObjectFactory.getWrapper with the provider object and jmxManager, and returns the wrapper. The wrapper gets a reference to jmxManager, but nothing tells the manager that a subscriber or publisher was just created. Any per-consumer or per-producer bookkeeping in JMX therefore starts blind. The same gap exists in ASSession, ASQueueSession and ASConnection, and those are being filled in alongside this class.

My fix is to fire the event right after wrapping and before returning. I pass the wrapper rather than the provider object, because the wrapper is what callers hold. Later events such as message sent, message received and producer closed are reported with the wrapper as their source, so identities line up in the manager. The topic passed to the factory method goes along as the destination. For consumers I add a boolean for durability: true for both createDurableSubscriber overloads and false for the two createSubscriber overloads. This matches the flags ASSession uses for its own durable and non-durable consumers. For publishers I use fireProducerCreatedEvent with the topic.

The event fires only after the provider call and the wrap succeed, so a JMSException from the provider means no event, which is what I want. A test should build a topic session against a mock JMXManager and call each of the five methods. It should check that the manager receives exactly one event, with the session, the returned wrapper (the same instance), the topic, and the correct durable flag. I also need to confirm that the JMXManager interface declares these fire methods with matching signatures.